The calendar home screen has several related glitches. When a search page request fails, the load-more spinner keeps spinning, and the page counter can drop below zero. Typing a new search keyword continues from the previous page offset instead of starting from the first page. After the fragment's view is destroyed and recreated, for example on return from the back stack, the calendar pager comes back blank. Removing a schedule from the cache can also race with the main thread. The screen should recover cleanly in each of these cases.

The search callback's onError shows a toast, decrements pageSize unconditionally and shows the empty layout. It never tells smartRefreshLayout that loading has finished, so a failed load-more leaves the footer spinning. If the failure happens on the first request, pageSize goes negative and the next load-more asks for a nonsensical page. I will guard the decrement with pageSize > 0 and call finishLoadMore in the error path. Relatedly, afterTextChanged queries with whatever pageSize is current when the key is non-empty. Changing the keyword after paging therefore skips the first results. Resetting pageSize to 0 before the query fixes that, and I will update the comment, which currently says the non-empty branch uses the current pageSize.

In the pager setup, creating the CalendarPagerAdapter and assigning it to mDatabind.viewPager both sit inside the `!::pagerAdapter.isInitialized` guard. The adapter is a fragment field and outlives the view. When the view is recreated, the new ViewPager2 never gets an adapter, which is why the pager is blank. I don't want to recreate the adapter every time, because it owns child fragment state tied to childFragmentManager. So I will keep creating it only once, but always attach it to the current view, along with isUserInputEnabled and overScrollMode, which are per-view settings. The posted jump to page 0 stays first-setup only, so a recreated view does not reset the user's position. Because the old ViewPager2 would otherwise keep a reference to an adapter that outlives it, onDestroyView will set viewPager.adapter to null before super. That probably also avoids the adapter being attached to two RecyclerViews at once.

The removal path with a steadyWorkId launches on Dispatchers.IO and calls removeScheduleFromEventsCache and then publishEventsMap. Those most likely mutate the in-memory events map and push it to observers that the UI reads on the main thread. Doing that from IO invites concurrent modification and off-thread publishing. The branch without an id already runs these calls immediately, presumably on the caller's main thread, so moving the coroutine to Dispatchers.Main matches that. I should check that neither function does blocking work that would then stall the UI.

Tests should pin down a few behaviours. After a failed first request, pageSize stays at 0 and load-more is finished. A new keyword triggers a request for page 0. After destroying and recreating the view, viewPager.adapter is the same pagerAdapter instance and is non-null, and it is null after onDestroyView. Cache removal runs on the main thread.